The settings_v2 theme controller imports its icon ids, form items, string provider and resource ids from bare top-level packages that no longer match where these live in the project. It should resolve against the real packages, as the other settings controllers should too, so the theme screen compiles against them.

The theme controller lists the three theme choices, marks the saved one and forwards clicks to a callback. It builds the list with checkItem and header and reads text through StringProvider and ResourceIds. Its imports point at bare packages: icons, items, providers and resources. That looks like leftover paths from before the project settled its package layout. The sibling controllers for root, help, cache, legals, account and language are to take StringProvider from io.valleria.core.resources and their menu builders from io.valleria.app.features.form. So I am aligning this file with them, not adding aliases or keeping the old packages alive.

I only touch imports here. IconIds moves to app.icons, ResourceIds to app.resources, StringProvider to io.valleria.core.resources, and checkItem and header to io.valleria.app.features.form. The class body should not need to change, but I still need to check that checkItem's parameters in the form package match how the controller calls it. The real test is that the module compiles. A small controller test could also pin that exactly one option is marked checked for a given saved theme.